The sheet show listener declares its dialog through an unclear type, u0.z_2, so the room-name editor in the room settings sheet cannot hand it the dialog it builds. The same listener also serves bottom-sheet dialogs, where locals of that type are assigned a value cast to BottomSheetDialog. The listener should take any AppCompat dialog, bottom-sheet or plain alert, so that the rename and password editors compile and wire up their show behaviour.

Today SheetShowListener stores its dialog and takes it in the constructor as u0.z_2. In onShow, kinds 0 and 1 cast this.dialog to BottomSheetDialog but put the result in locals declared as u0.z_2, which only compiles if BottomSheetDialog is a u0.z_2. The room settings click listener builds its editor from a dialog builder, calls create(), and passes that dialog in with kind 2. That dialog is probably an AppCompat AlertDialog, not a bottom sheet, so the unclear type is the wrong contract. The field and constructor need a type that both bottom-sheet dialogs and the alert dialogs fit, and I think androidx.appcompat.app.AppCompatDialog is it.

I could also add a second constructor or split the listener per dialog kind. But the class already switches on kind, and its own comment says a mismatch throws ClassCastException in onShow, so widening the declared type fits the design better. Kinds 0 and 1 keep their casts, and their locals become BottomSheetDialog. I still need to check that every other caller passes an AppCompatDialog and that the kind 2 path does not cast to BottomSheetDialog. A test should build a listener around an alert dialog with kind 2, show it and check that no cast fails. It should also confirm that kind 0 with a BottomSheetDialog still runs its layout and confirm-button setup.